When picking a note block, the existing-stack reuse only compares the note value, so a stack tuned to the same note but set to a different instrument gets selected or swapped in instead of producing the block the player actually picked. Picking should reuse an inventory stack only when both its note and its instrument match the picked block; otherwise a correct stack should be provided.

Right now the pick logic calls findMatchingNoteBlock with just the note. It scans slots 0 through 35, and it returns the first note block whose itemNote equals cleanNote(note). The instrument never enters the comparison. So a harp stack at note 5 will satisfy a pick of a bass block at note 5. It then gets selected in the hotbar or swapped in from the main inventory, and the player ends up holding the wrong sound. The instrument is already known at the call site, so the fix is to pass it in and require that instrument(stack) equals instrument.getSerializedName().

I am comparing against the serialized name because the instrument(stack) helper appears to return a string form. I still need to check what it returns for a stack with no instrument stored, and whether that default lines up with the picked block's instrument name. Otherwise, plain note blocks that carry a default instrument would never match. The existing note and item checks stay exactly as they are. A test should pick a block when the inventory holds a same-note stack with a different instrument and confirm that stack is not reused. It should also confirm that a stack matching both note and instrument is still chosen, whether it sits in the hotbar or in the main inventory.